The navigation drawer fragment, and the account screen fragments beside it, refer to the support library through short, unclear names: a host type `f`, calls like `h()`, `a(true)`, `i(...)`, and overrides named `d`, `g`, `p` and `a`. These do not match the public support library API the project builds against, so the lifecycle and menu hooks probably never fire and the drawer calls probably do not resolve. The drawer should open, close, remember its selection across recreation and respond to the home button through the standard support library Fragment, DrawerLayout and ActionBar API.

Right now the drawer fragment extends the support Fragment but overrides methods named `d(Bundle)`, `g(Bundle)`, `p()` and `a(MenuItem)`, and calls `b(true)`, `super.d(...)` and so on. Its helper casts the host to a type `f` and calls `h()` on it to get the ActionBar, then calls `a(true)` and `c(true)` on that bar. On the DrawerLayout it calls `a(...)` with the shadow drawable, `h(fragmentContainer)` and `i(fragmentContainer)`. Where these names come from is unclear, but what they are meant to do is clear from context and from the comments: `d` reads the learned-drawer preference and restores the selected position, so it is onCreate; `g` writes STATE_SELECTED_POSITION into outState, so it is onSaveInstanceState; `p` nulls callbacks, so it is onDetach; `a(MenuItem)` hands the item to drawerToggle first, so it is onOptionsItemSelected.

The problem is that against the real support library these names do not line up. `@Override` on `d` or `p` probably fails to compile, and even if it compiled, the framework would never call them, so the fragment would never restore state, never make the first selection, never set up the options menu and never drop its host reference on detach. The right fix is to use the documented names throughout: ActionBarActivity with getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, setDrawerShadow, openDrawer and closeDrawer, setHasOptionsMenu, and the real lifecycle overrides. I am not adding shims or adapter methods that forward from the short names; that would keep two vocabularies alive and hide whether the real callbacks are wired up.

The account fragments (AccountHoldsFragment, ReadingHistoryFragment, AccountFeesFragment, ItemsOutFragment, LoginFragment) share the same issue: they extend `x`, override `a` for onCreateView and, in some, onAttach, `d` for onCreate, and call `c()` where they need the activity. They move to Fragment, onCreateView, onAttach, onCreate and getActivity in the same sweep, since a half-renamed set would not build. Other files in the project likely use the same short names and still need a look.

Two members change visibility here. `fromSavedInstance` and `selectItem` become package-private, matching `userLearnedDrawer`, which already is. NavigationDrawerToggle is constructed with `this`, so it probably reads these from outside the class, and private access would not reach it. I should confirm how the toggle uses them before settling on that.

Behaviour I want to keep exactly: selectItem stores currentPosition before any view exists and null-checks drawerList, drawerLayout and callbacks, because onCreate calls it before setUp has run. The drawer opens on its own only when neither fromSavedInstance nor userLearnedDrawer is true. onOptionsItemSelected lets the toggle handle the item first and only falls back to super at the end. The comments that named `d()` and `p()` should now name onCreate and onDetach so they still describe the right methods. The cast in getActionBarCompat still throws ClassCastException for a host that is not an ActionBarActivity, and the comment should say so.

A test should host the fragment in an ActionBarActivity and check that onCreate forwards an initial selection of position 0 to the callbacks, that after recreation the saved position is selected again, that the drawer opens on a fresh start only while the learned flag is false, that pressing home goes through the toggle, and that no selection is forwarded after onDetach.